The delay-test list ignores the delay figure the platform sends for each line. A line with no usable address therefore always shows as unknown, even when the platform has a figure for it. The list should show the platform's figure until the device can measure the line itself.

In this class, `delay` is `transient` and defaults to -1. The JSON parser probably skips transient fields, so any delay the platform sends is dropped. The only value a line can then carry is whatever the device measures. A line with a missing IP or port cannot be measured, so it stays at -1. If the measuring loop still runs for such a line, it probably overwrites the value with -1 anyway.

I'll make `delay` a normal field so the platform's value is read in. I'll also add `hasAddress()`, which returns true only when `ip` is non-null and non-empty and `port` > 0. The measuring code calls it and skips lines without an address, so their platform figure stays. `TestServerInfoNew.IdcListBean` needs the same two changes, and the class comments should explain where the value comes from.

Dropping `transient` also means `delay` is written out when a line is serialized. The per-resid line the activity stores on the device under "key_inc_info" probably serializes a line, so that stored copy still needs a look. A test should check three things: a parsed line keeps the delay from the JSON, a line with an empty IP or a port of 0 keeps that figure after a test run, and a line with an address gets the measured value.